CommentPage only accepts one set of parameter names: navHostController, commentType, top, nickname, showBottomCommentButton and bottomOtherAction. Several call sites across the modules pass the same values under other names, such as navController, type, headerPagePart, listContent, headers, targetName, refereeName, scrollState, showTitleBar and rightContent, and those calls do not compile. CommentPage should accept those names as well, each feeding the existing behaviour, so the callers build without each of them being rewritten.

Right now CommentPage requires navHostController as its first positional argument. The rest have fixed names with defaults: commentType defaults to Article, top and nickname default to empty, showBottomCommentButton to false, and bottomOtherAction to null. Callers using other names fail. My plan is to keep the existing parameters as the ones the body reads, and to add the alternate names as parameters whose values flow into them through default expressions. The first slot becomes a nullable navController, so positional callers still land there. navHostController then defaults to checkNotNull(navController) with a clear message. For the list header, headerPagePart flows into listContent, then into headers, then into top. targetName flows into refereeName and then nickname. scrollState flows into showTitleBar and then showBottomCommentButton. type feeds commentType and rightContent feeds bottomOtherAction. The chain only works because Kotlin defaults can refer to earlier parameters, so each feeder has to come before the parameter it feeds.

I'm choosing this over renaming the canonical parameters or adding wrapper overloads. Renaming would break the callers that already use the current names. Overloads with the same shape would risk ambiguity between them. Edge cases: a caller that passes neither navController nor navHostController now fails at runtime instead of at compile time. A caller that passes both an alias and the canonical name gets the canonical value. scrollState is a Boolean here, so any caller passing a ScrollState object still needs a look. I also update the KDoc to list the alias mapping. A test should check that each alias name drives the same rendering as its canonical name, that the canonical name wins when both are given, and that the missing-controller error fires.